In tests the app shows raw label keys instead of words. The invite screen reads "create_invite_link" and "share_link", and the transfer ownership title reads "transfer_ownership". Other screens, such as the clock button, publish and request buttons and error messages, do the same. Users should see the readable English text ("Create an invite link", "Share link", "Transfer ownership"), because a screen full of keys is unusable.

Today the team tests assert the broken behaviour. The transfer ownership title is expected to read "transfer_ownership". The invite screen's emptyText is expected to be "create_invite_link" before a link exists, "share_link" after tapping the container, and "create_invite_link" again after deactivation. These assertions pass only because the text comes out as the key the screen asked LabelManager for. When a label can't be resolved, the key itself probably ends up on screen. So the fix belongs in how labels resolve, and these tests should stop encoding the fallback. Patching each screen, or adding special cases in tests, would only hide the problem.

Once labels resolve to words, every assertion here has to name the real text. That means "Transfer ownership", "Create an invite link" and "Share link". The checks stay exact, so a wrong casing or wording still fails. The waitFor loops depend on the state transition, create to share and back to create, so both states must carry real text or the waits stall. The schedule, main, shift request and settings tests need the same treatment, including "CLOCK OUT" with a space. A broader test should pin the rule itself: record every key the screens request from LabelManager, walk the main tabs and the More rows, and assert that no visible text equals any requested key.